Updating an address that was stored without any tipo rows ignores the tipo ids sent in the request. No tipos get activated or created, so the address stays with none. An address with no tipos should get one for each requested id when it is updated.

In afterUpdate I load the existing tipo rows with tipoDireccionListService.findByIdDireccion. The whole sync only runs when that list is non-empty. The block filters the active rows and collects every existing tipo id so it can create rows only for ids that have none. Because the guard checks only the existing rows, an address saved without tipos never reaches that creation step, and whatever idTipoDomicilioLocalizacion the update carries is dropped. The comment above the guard even states this behaviour.

The smallest fix is to widen the guard: also enter the block when input.getIdTipoDomicilioLocalizacion() is not null. With an empty existing list, the active filter and the collected ids are probably both empty, so every requested id should get created. I should still confirm that the rest of the block handles an empty list cleanly. When there are no rows and no id list, nothing changes, same as today. I rewrite the comment to match. The test should post a persona-localizacion whose address has no tipos, then PUT the address with idTipoDomicilioLocalizacion [1], and assert that reading the address back gives exactly tipo 1.